Opening a freshly generated voucher in the edit voucher dialog fails. Such a voucher has no family name, operator name or phone yet, and the dialog's fields cannot take those empty values. Editing a generated voucher should work, with those fields simply shown as empty text.

When the dialog loads a voucher in EditVoucherDialogTab, it copies each attribute straight into its field: login, family, opName, password, legalId, phone, email and tariff. A generated voucher carries null for family, opName and phone because no contact data has been entered yet. Those three fields have block listeners attached that expect text, so a null value breaks them. Passing each value through StringTools.getWithoutNull turns null into an empty string. That keeps the listeners working and still shows an empty field. I'd rather do this at the point where the values are loaded than make every listener check for null.

I only touch family, opName and phone, since those are the ones tied to the block listeners. Whether email or legalId have the same problem still needs a look. A test should open a generated voucher that has no contact attributes and check two things: the dialog opens without an error, and those three fields come up empty.